The test helpers that give the device a WebView and let another user place a bid currently live in the details test driver. Tests outside the details screen, such as payment and bid tests, reach into that driver for them. These general steps should sit somewhere shared, so each driver keeps to its own screen.

DetailsDriver currently holds withWebView, which turns on PackageManager.FEATURE_WEBVIEW through the Robolectric shadow because Robolectric reports no WebView. It also holds bidAs, which posts a bid to the REST "bids" endpoint with another phone's access token. Neither is specific to the details screen. PaymentTest and BidTest call them only because that is where they happen to be. I'm moving both to a shared HomeSteps object in the home package, and dropping the now-unused PackageManager and okhttp imports from DetailsDriver. Leaving thin delegates in DetailsDriver would keep two entry points, so I'm not doing that.

In this file, the video-and-3D test switches to HomeSteps.withWebView and imports HomeSteps. I'm also moving the out-of-order tap import into sorted position. The callers in PaymentTest and BidTest change the same way. Behaviour should not change: the existing tests still pin down that the 3D view opens in a WebView and that a competing bid raises the minimum.